Two problems in the report data reader. Rows are split with the delimiter treated as a regular expression, so delimiters such as "|" or "." split rows wrongly. Separately, a column type that merely ends in "date" or "time" (for example "xdate") is counted as a date/time column but never gets its index filled in. That leaves a stray entry pointing at column 0, so column 0 gets converted wrongly. Delimiters should match literally, and only genuine date/time types should be counted.

Right now `rowData.split(delimiter, columnCount)` treats the delimiter as a regex. A pipe or dot delimiter is a metacharacter, so rows come apart character by character or into empty fields. I'll wrap it in `Pattern.quote`, which keeps the `columnCount` limit and its handling of trailing empty fields, and I'll update the comment to say the delimiter is literal. I'd rather quote at the point of use than escape the delimiter at its source. It is probably configured elsewhere, and callers shouldn't have to know it becomes a regex. A delimiter that someone escaped on purpose would now match its backslash literally. That is worth a check if any config does this.

In the type loop, the counting pass uses `endsWith("date")` and `endsWith("time")`. Per the existing comment, the index pass matches exactly, so a suffix-only type like "xdate" bumps `index` without a matching fill. The trailing 0 then makes `convertDateType2Double` treat column 0 as a date. Making the counting pass use `equalsIgnoreCase` brings the two passes into line, assuming the index pass also ignores case. I still need to confirm that and adjust it if not. Tests should cover splitting with "|" and "." (including trailing empty fields), types like "xdate"/"datetime" producing no extra columnIndex entry, and "DATE" being counted and converted.